The dashboard test that hides the figures with the eye toggle and then opens a fresh dashboard is racy. The new dashboard can be built before the hidden state is stored, so it may open with figures shown. The test should wait for the store and stay deterministic.

Right now the test calls `dashboard.changeWinkState()`, ignores its result, and waits on the main thread until `blurLiveData` has a value. It then builds a new `DashboardViewModel` and expects it to open with the figures hidden. Waiting on `blurLiveData` only shows that the in-memory flag flipped. It says nothing about whether the eye state has been written where the next dashboard reads it. The write probably runs in a coroutine, so the second view model can load before it lands, and the outcome depends on timing.

`changeWinkState` already hands back something with `isCompleted`, probably a `Job` for that store. I keep it as `hide`. I assert that `blurLiveData.value` is true straight away, which pins that hiding takes effect immediately and not only after the save. Then I use `awaitMain` until `hide` has completed, and only then create the next dashboard. A comment explains the ordering so a later edit doesn't drop the wait. Waiting on the job itself is more precise than polling for a side effect of the store, and nothing outside the test needs to change.